The `rotated` lazy property in `ImageBounds` has its expression split awkwardly: the lambda body opens on the same line as the brace and closes on the continuation line. This makes it hard to read and out of step with common Kotlin formatting. It should be reformatted with no change in behaviour.

Today `rotated` is a `lazy` block that reads the EXIF orientation tag from `file.path`, defaulting to `ORIENTATION_NORMAL`. It reports true when the value falls in the range `ORIENTATION_TRANSPOSE..ORIENTATION_ROTATE_270`. The logic is fine. The trouble is layout: the condition starts right after the opening brace and the range wraps onto a second line that also holds the closing brace, so the lambda's shape is hard to see. The `options` property just above stays a one-liner, which is acceptable because it fits.

I'll move the body onto its own lines inside the braces and keep the `in` at the end of the first body line so the range continues on an indented line. The closing brace goes on its own line. I'm not touching the range bounds, the default value or the lazy semantics, so nothing else needs to change. No new test is needed beyond existing behaviour staying the same.